The folder tabs in the media gallery come out in an inconsistent order when some folder names contain digits and others do not. For example, "Beach", "(Old)" and "2020" have no stable ordering. Folders whose names contain digits should always come after the others, and the rest should stay sorted alphabetically ignoring case.

In this `MediaUtils` comparator, when only one of the two names contains digits, the code orders the pair descending by lowercase name. When neither name has digits, it orders them ascending, ignoring case. Mixing those rules is not transitive. "(Old)" sorts before "Beach" ascending. "Beach" sorts before "2020" descending, because 'b' is above '2'. Yet "2020" sorts before "(Old)" descending, because '2' is above '('. That makes a cycle, so the resulting order depends on input order, and the sort may even reject the comparator.

The consistent rule is to place a digit-bearing name after a name without digits, whatever the letters are. So I return 1 when only object1 has digits and -1 when only object2 does, and update the comments to match. I leave the branch where both names have digits and the no-digit branch unchanged. A test should open folders "Beach", "(Old)" and "2020" and expect the tabs in the order All, (Old), Beach, 2020.